Paging in the regional examine list goes wrong when a load-more request fails, when its response can't be parsed, or when it brings nothing back. The page counter still moves ahead, so the next pull-up skips a page. A pull-up before any list exists should load the first page.

In `onRefresh`, a TOP pull resets `page` to 1 and calls `examine(true)`. Any other direction goes to the append branch, which probably advances `page` before requesting. Nothing undoes that advance when the request does not produce a page. `onFailure` only stops the spinner. A `JSONException` is only printed. The success path also has a branch past the adapter update, probably the case where no usable items come back, that leaves `page` as it is. Each of these skips a page next time. A bottom pull while `examineList` is still null also asks for page 2+ with nothing to append to.

I'll decrement `page` in those three places, guarded by `!top` so a refresh at page 1 is never touched. I'll also treat a null `examineList` like TOP. Moving the increment to success only would also work, but it means restructuring the append branch, so I'll keep that as it is. A test should show that a failed, malformed or empty bottom load leaves `page` unchanged and the next pull asks for the same page.